ReadLockCallable validates its readWriteLock and action arguments through ResourceKeys4.checkNotNullParameter, an unrelated-sounding class. The null checks should go through the project's dedicated parameter-check helper instead. Callers keep the same behaviour, and the argument validation reads as what it is.

Right now, before taking the read lock, call() checks that readWriteLock and action are non-null. It does this with ResourceKeys4.checkNotNullParameter. Each check gets a message string built from a code array, and that construction should stay untouched. The name ResourceKeys4 says nothing about argument checking, which makes the guard hard to read. Across the project, similar calls are being moved to clearly named check helpers, for example ValueChecks.checkNotNull elsewhere.

I'll point both calls at ParameterChecks.checkNotNullParameter. The arguments and message construction stay the same, and so does the lock/unlock flow after the checks. I won't add local null checks instead, because that would duplicate the helper's message handling. I still need to confirm that ParameterChecks exposes a checkNotNullParameter that takes the same (Object, String) arguments and throws in the same way. I also need to confirm whether other callers still use ResourceKeys4. A test should pass a null lock and then a null action, and confirm that each throws before the lock is acquired. It should also check that valid arguments run the action under the read lock.